The alarm settings screen for NVR devices keeps its alarm presenter in a field whose name, presenter37, says nothing about what it holds. Anyone reading the activity's resume, reload and capability-binding paths has to look up the declaration to learn that it is the alarm settings presenter. The field should have a name that says what it is, used the same way at every reference and in the comments that mention it. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The activity declares an AlarmPresenter field named presenter37, commented as the alarm settings presenter. bindPresenter assigns it from createPresenter(device) on every capability load and calls onFinish2 on it. Three other places call onStart4: onResume and a loading callback, both after a null check, and a success branch that enables the controls first and then calls it without a check. A comment in onResume also names the field. The number suffix is unclear and tells the reader nothing, so I want a descriptive name. alarmPresenter matches the declared type and the existing comment.

I am doing a plain rename and nothing more. It would be tempting to also add a null guard to the unguarded call in the success branch, or to merge the repeated null-check-then-onStart4 pattern into a helper. Either would change behaviour or widen the scope of what should be a pure cleanup, so I leave both for separate work. The comment in onResume that mentions the field gets updated so it doesn't point at a name that no longer exists. The other comments don't name the field, so they stay as they are.

Because the field is private, only this class can reference it, and the compiler will flag any use I miss. I still want to search the file for presenter37 in comments and strings. No test needs new assertions. The existing behaviour to keep is this: onResume before the first capability load does nothing, and later resumes, reload callbacks and successful property loads each still trigger onStart4 on the most recently bound presenter.